When a CoordinatorLayout receives window insets, the delegate's onApplyWindowInsets checks which children fit system windows and have a behavior, but it never actually gives those behaviors the insets. It also returns the incoming insets unchanged. Behaviors should each receive the insets in turn, and whatever they leave should come back to the caller.

Right now MultiPurposeDelegate's insets handler stores whether there are insets in coordinatorLayout.D and updates setWillNotDraw. Then, if the insets aren't consumed, it loops over the children. For each child that fits system windows and has a behavior, it only tests insetsCompat.isConsumed() and breaks if the insets are consumed. No behavior's onApplyWindowInsets is ever called, so the check can never change inside the loop, and the caller always gets back exactly what it passed in. The comment even says so. The fix is to reassign insetsCompat from b.onApplyWindowInsets(coordinatorLayout, child, insetsCompat) before the consumed check. That chains the behaviors, each one getting what the previous one returned, and the loop still stops once the insets are consumed. I also need to rewrite the comment to describe the new behavior.

In the test I'll add a child with fitsSystemWindows and a behavior that records its input and returns consumed insets. The test should assert that this behavior was called exactly once and that the delegate returns that same consumed object. The existing checks on D and layout-requested should stay as they are.